Tests that start the SDK can see its background pay-switch fetch finish at an unpredictable moment, sometimes in the middle of a test, and overwrite stored switch values the test just set. Right now only some tests wait for that fetch, in a way of their own. Every test that starts the SDK should be guaranteed the fetch has already landed, so results are deterministic.

Right now `storedSwitch()` in ServiceTest polls up to 100 times, sleeping 50 ms each time until `BOSS_PAY_WAY_SWITCH_VALUE` appears in `sp`, and only then reads version and value. `missingKeyOrFailedFetchKeepsTheStoredSwitch` calls it once at the start just to drain the init fetch before writing "7"/"v7". This works only where someone remembers to do it. Any other test that uses `initSdk` can still have the fetch land partway through. Also, if a value is already stored, the wait ends at once even though the new fetch hasn't written anything.

The shared base class is taking over the wait. Its `initSdk` now clears the stored value, calls `ValreViaManager.init`, then polls until the value reappears. So here `storedSwitch()` becomes a plain read, and the warm-up call at the start of the test goes away. I should still check that every test in this class gets to the SDK through `initSdk`, because otherwise it loses the wait. If a fetch fails, the key never comes back and the loop times out. That is the same bound as before. Tests should pin down that a stored switch written after init stays in place.